The shape lookup in this file, shapeFor, builds zero-radius bottom or start corners by calling DpValue.of(0.0f) on a DpValue type that is not the Compose Dp. Related files are dropping that helper, or the lib.DpValue import, in favour of androidx.compose.ui.unit.Dp. This file needs to follow so it keeps compiling and uses the same Dp type as its callers. The corners must still come out as the same zero-radius values as before.

Today shapeFor resolves a ShapeKey to an OutlineShape. For the "Top" variants (CornerExtraLargeTop, CornerExtraSmallTop, CornerLargeTop), it copies the theme shape and sets bottomStart and bottomEnd to CornerExtents.of(DpValue.of(0.0f)). For CornerLargeEnd it zeroes topStart and bottomStart instead. None of these names a DpValue import. Elsewhere, DpValue is becoming an alias of androidx.compose.ui.unit.Dp, built with its constructor rather than a static of. In this file I expect DpValue to stop resolving, or to point at the wrong type, once that switch lands.

The narrow fix is to add the aliased import, import androidx.compose.ui.unit.Dp as DpValue, which matches how the sibling files spell it. Then I rewrite each DpValue.of(0.0f) as DpValue(0.0f). I keep the alias instead of writing Dp at every call site, so this file reads the same as the others and the edit stays small. The remaining question is whether CornerExtents.of accepts a Compose Dp. That probably depends on the wider switch and still needs a look. The unzeroed radii and the other branches keep the theme values untouched, so only the corner values change type.

The files not shown should be checked for leftover DpValue.of calls or lib.DpValue imports. A test should confirm that each of the four keys yields a shape whose zeroed corners are exactly 0 dp while the other corners equal the theme's values.